Each Robolectric test in the shared test setup should start from a clean app state. Today a local-restore listener singleton can carry over from one test to the next. That breaks isolation for the new local-backup restore tests, which relaunch the app and check the restore outcome and the running indicator.

TestApp.setUp already resets static state between tests. It clears LocalBackupUtils' restoreRunning, backupRunning and changed flags, and it nulls GoogleDriveSyncService's instance. The local-restore listener manager probably holds its own static singleton named instance. If that survives between tests, listeners registered by an earlier test's activities, such as a destroyed HideMainActivity, could still be attached. A later test would then see callbacks reach stale objects, or miss the state it expects, for example whether localRestoreRunningText is visible.

I follow the pattern already in place: a reflective setStatic on LocalRestoreListenerManager's "instance" field, set to null, placed beside the other resets. This assumes the field is literally named instance; that needs a check, or the reflection call will probably fail. The new LocalBackupTest should pin down the result. After a reinstall, the three hidden items come back with their original bytes. The found-data dialog shows "3". The running text ends up GONE. With too little space, nothing is restored.